The set-time action no longer compiles against the reworked dialog and file-operations APIs: dialogs now take a parent control and are opened with their callback, and file operations now offer a last-modified setter and close. Bring the action in line so multi-file timestamp setting works again.

Right now setTimeMultiple builds a SetTimeDialog, gives it the tree view's owner through setOwner, and starts it with runWith and a SetTimeCallback. applyTime goes over the paths calling fileOps.setModifiedTime, shows an error per file on IOException, and ends by running fileOps::commit through SwtThreads.syncExecWhile. The shared APIs are being renamed across the codebase. Rename and wipe dialogs now use setParentControl and open(...), and file-copy sources use copyTo. So this file should use setParentControl, open, setLastModifiedTime and close. The loop body, the per-file error handling and the sync-exec wrapper stay the same. I make applyTime package-private rather than private, the same visibility change RenameAction makes for moveFile. That probably lets SetTimeCallback or a test in the package call it directly.

Swapping commit for close is more than a rename. I need to check that close still flushes pending changes and that fileOps can be used again on later calls, or the second set-time could fail. A test should apply a time to several paths and check each file's last-modified value. It should also check that one failing path reports its error while the rest still get updated, and that close runs once at the end.